On the onboarding preferences page, the plain texts such as the section titles have no proper colour. The page sits directly on the theme's background with no surface behind it. Because nothing gives those texts a colour, they can end up unreadable against the page, most visibly now that a light theme with light backgrounds exists. These texts should use the theme's normal text colour for the page background, so that they read clearly in every theme. The rest of the page and the "Done" button should behave as before.

OnboardingRoot lays out a Column that fills the screen, or uses the given modifier. The Column holds a BoxWithConstraints with weight 1f, which invokes ScreenContent2 with the context, the accents, the colours and the appearance. Below that is a TextButton that calls viewModel.finishOnboarding() and is labelled with the common "Done" string. Nothing in this tree sets a content colour, and the page is not wrapped in any material Surface. Plain Text elements inside ScreenContent2 that take no explicit colour, like the section titles, therefore fall back to whatever LocalContentColor happens to be above them. That is not tied to the background the page actually stands on. Now that ThemedSurface can build a light scheme with light containers and dark text, a stray default colour is likely to clash.

The fix I want is to provide LocalContentColor as MaterialTheme.colorScheme.onBackground around the whole Column. That is the role meant for text on the theme's background, and it follows whichever scheme ThemedSurface built. I could wrap the page in a Surface instead, but that would paint a surface colour over the background the page is supposed to show. Hard-coding a colour per text inside the page would also work, but it spreads theme knowledge around. The layout, the weight, the ScreenContent2 call and the button stay exactly as they are; only the providing wrapper is new.

The TextButton's label is a case to watch. It most likely keeps its own button content colour, because the button provides its own, so it is not affected. Anything on an accent fill should also keep its on-accent colour. That is probably why ContentColorLocals no longer reads the ambient LocalContentColor. A test should check that an uncoloured Text on this page takes onBackground in both the light and dark schemes, and that the "Done" label is unchanged.